The measure screen tests tap their buttons by calling the click handler directly. That succeeds even when the control is hidden, collapsed or inside a dialog that never appeared. A test can then pass while a real user could not reach that button at all. I want every button tap in these tests to fail unless the control is actually on screen at that moment. That way the tests prove the flow a person would follow, not just that a listener exists. The recognition, document-manager and word-result tests need the same treatment.

Today each step in the measure tests does `findViewById<View>(...).performClick()` on some control. Examples are `clMeasureArea`, `tvCalculate`, `llSave`, `llReset`, `ivAddPoint`, `llClear` and `llBack`, plus `tvSure` and `tvUnit` in the edge-length dialog. `performClick` runs the listener without caring whether the view or any ancestor is GONE or INVISIBLE, or whether it is attached to a window. So if a layout change hid the calculate button, or a step showed the wrong container, these tests would carry on happily. That gap is what I want to close.

The smallest honest check is `View.isShown`. It is true only when the view and every parent up to the window are VISIBLE and the view is attached. I'll write a small private helper, `press(control: View)`. It asserts `isShown` and then calls `performClick`. Every direct button tap routes through it: the hub entries, the calculate, save, reset, clear and back buttons, the add-point button in the ruler loop, and the dialog's confirm. `openDistance` keeps its one-second sleep, because the entry ignores quicker touches, and then presses `clMeasureDistance` through the helper. The local `click(id)` in the area-steps test also goes through it, so every toast assertion there follows a visible tap.

I'm not going to fake a touch with MotionEvents at the view's coordinates. That would also test hit areas, but it is much heavier and more brittle under Robolectric, and it repeats none of what the assertions actually care about. Visibility is the property the task asks for. I also keep the helper private in each test class, as a copy in RecognitionTest, DocManagerTest and WordIdentifyResultTest, rather than moving it into `AppTest` now. Putting it in the base class would work too, but the per-class copy keeps this change self-contained. Folding them together later is easy.

One tap needs more care: the unit label `tvUnit` in the length dialog. It opens a popup, and right after the dialog appears the label may not have been laid out yet. Before pressing it I idle until `label.width > 0`. That makes the press happen after layout, which is when a user could see and touch it. It probably also gives the popup a measured anchor. The popup's `rvUnit` items are still clicked directly after waiting for their view holders. Those rows are recycler children already found by position, and I'm leaving list-item taps as they are for now.

Edge cases to keep in mind: `isShown` on a dialog view is true only while the dialog is showing. So the confirm-with-empty-length case in `areaNeedsAClosedPolygonAndALength` now also proves the dialog was up before the tap. Its existing assertion that the dialog is still showing afterwards stays. In the unpaid hub cases, the area and angle entries must really be visible to a user without access. That matches the comment that area is not gated. If any assertion here starts failing, it points at a real visibility problem, or at a missing idle step like the one for `tvUnit`. It does not point at the helper.

What the tests should pin down afterwards is unchanged in substance: the same toasts, the same follow-on activities, the same finishing and visibility states. The difference is that each step now asserts its control was shown at the moment of the tap. I'll run the whole measure suite and the three sibling classes to confirm that every pressed control is indeed visible in the flows as written.